Restoring a saved checkpoint is unreliable. The checkpoint marker at offset 15 of the save buffer overlaps the position field stored at offset 16. Whether a checkpoint is detected can therefore depend on the player's X position rather than on whether one was saved. Saving and restoring should detect a stored checkpoint correctly every time.

ActorBehavior writes a.slot as a short at offset 15, then writes posX as a short at offset 16. A short at 15 covers bytes 15 and 16, so the posX write overwrites half of the slot value. On restore, GameCanvas reads getShort(saveBuffer, 15), which again covers byte 16 and so mixes in one byte of posX. Depending on byte order, a saved slot can read as zero, or a missing one can read as nonzero because of the position. The fields from 16 onward are already laid out back to back, so moving them would disturb the rest of the format. The simpler fix is to make offset 15 a single byte on both sides: store (byte) a.slot and test getByte(saveBuffer, 15) != 0.

The cast keeps only the low 8 bits. I still need to confirm that slot values stay small enough that a real checkpoint never truncates to zero. Any other reader of offset 15 also needs a look. A test should save with slot 1 and a range of posX values, including ones whose bytes are zero and nonzero. It should check that restore detects the checkpoint and gets posX and posY back unchanged. It should also check that slot 0 means no restore.